The layout setup in MainActivity reads poorly. A local named screenWidth holds the fixed 320 design width that heights are scaled from, while the real screen width lives in a separate variable. Anyone skimming the height calculations could mistake one for the other. In bindListener, the short names l and t hide what the listeners are. A comment also claims one shared click listener instance serves userLayout, yet that instance is used only once. I want these names and comments to say what they really mean, and the layout and click/touch behaviour must stay exactly the same.

The layout code sets a local to 320 and calls it screenWidth. It then divides products like width * 164 by it, where width comes from getWidth(). The comment above already says heights are scaled from a 320-wide design to the actual width. So the constant is the design reference and width is the real screen. The name screenWidth says the opposite, and that is the kind of thing that gets "fixed" wrongly later. Calling it designWidth matches the comment. Every use is one of the four heights, 164, 80, 96 and 94, so all four divisors change along with the declaration. The integer arithmetic stays as it is, so the worked example in the comment (369, 180, 216, 211 at width 720) still holds. I am keeping the truncating division. Changing the rounding would shift pixel sizes, and that is outside this cleanup.

I could pull 320 into a class-level constant instead. But it is used only inside this method, and a well-named local keeps the context next to the comment. A constant would also add a new name to the class for no gain.

In bindListener, MainEmptyClickListener is built into a variable l, passed to userLayout, and never used again. Its comment talks about a shared instance, but nothing shares it. Every other click listener in the method is created inline. Inlining this one matches that pattern and drops a comment that now says nothing. Since the listener was never reused, behaviour stays the same either way.

The MainTouchListener really is shared by actionButton1, 2, 5, 3 and 4, in that order, and the comment says so. That one should stay a variable. I will just rename t to touchListener and keep the registration order and the comment. It could matter if MainTouchListener keeps per-view state. I am not changing that sharing here, only the name.

Nothing else should need to change. These are locals, so no other file can see them, and the types and constructor arguments stay the same. No test is really needed for renames. If there is one, it should check the scaled heights at a known width, like the 720 example. It should also check that the five action buttons still use a single touch listener instance, and that userLayout still gets a MainEmptyClickListener.